The app still reaches its backend over plain HTTP, including the family list and the user-switch login calls on the family management screen. Every request, in this screen and across the app, should use HTTPS. The same hosts, port and paths must keep working, and responses should be handled as they are today.

Right now `getFamilyList` posts the stored `user_id` to the FamilyList endpoint. The other call posts the selected adapter item's id to UserSeeFilmLogin and checks `getStatus() == 1`. Both calls pass a full hard-coded URL with the `http://` scheme to `HttpClient.post`. The same pattern repeats in other activities and fragments, so the fix has to cover all of them, including the `postImg` uploads. Otherwise some traffic stays on HTTP.

I'm only changing the scheme and keeping host, port 5202 and paths as they are. The repeated literals suggest moving to one shared base URL, but the hosts differ between files for reasons that are unclear, so merging them now is riskier. This assumes port 5202 serves TLS with a certificate valid for each host. Whether `HttpClient` does anything special with certificates still needs a look. A check should confirm that no `http://` API literals remain, that the family list still fills, and that the status-1 branch of UserSeeFilmLogin still runs.